Services have no way to reach the database. Log and user data should be stored and reused across calls. Tools that run without a database, such as the archeo checker, must keep working and read straight from the site. Tests also need to supply their own in-memory database.

Today GcServiceContext carries only the auth id, so a service knows who is logged in but has no handle on persistence. Services like the log and user services need to read and write stored caches and users through the Topia application context, and the natural place to hand that in is the same per-caller context every service already gets through setServiceContext. Passing it into each service's constructor would mean changing every call site, and a global singleton would block tests from using a fresh H2 database each time.

The database has to be optional because the archeo checker runs without one. So I keep a plain nullable field with a setter, and expose it through a getter that returns Optional. That forces callers such as getLogsFromGcName to check isEmpty and fall back to reading the site directly. Tests should cover both modes. With a database set, logs persist in the stored cache until updateLogs is called. With setDatabase(null), the archeo lookup still works.